The label panel code in RtmsRenderUnitExtension sets view visibility with raw integers such as 0 and 8. This makes the show and hide logic hard to read and easy to get wrong. The calls should use the named Android visibility constants, with no change in behavior, so that anyone reading the code can see directly which views are shown and which are hidden.

Right now the panel is made visible with setVisibility(0) before configureLabelPanel runs. The reset path hides it with setVisibility(8). Inside the configuration block, iconView, nameView and countView are each set to 8 after the three label flags are cleared. In Android, 0 is View.VISIBLE and 8 is View.GONE. Swapping in those constants gives identical runtime values, because they are compile-time constants. The only gain is readability.

I am replacing every literal with the constant it means, not adding helper methods like show or hide. Helpers would add indirection without much benefit for a handful of calls. I need to check that android.view.View is imported in this file. It probably already is, since the file works with views, but if it isn't I'll add the import. I'll also scan the rest of the file for any other raw visibility values so the style stays consistent. The results for each view stay the same, so existing tests should still pass, and no new behavioral test is needed.